Every screen re-checks the server's "successful" flag on its own and shows its own error toast, so failure handling is duplicated and inconsistent. Refusals should be handled in one shared place. The OTP screen must still send the user to the device-change flow when the server refuses because of a device change, not show a generic error.

Right now `handleResponse` in the OTP activity first calls `CommonUtils.handleResponse`. If that passes, it parses the body, builds an `OtpResponse` and checks `getSuccessful()`. On failure it either calls `deviceChange()` or shows `responseMsg`, falling back to `otp_invalid`. The login, register, selection, device-change and splash screens all repeat the same kind of check. The plan is for the shared `CommonUtils.handleResponse` to treat an unsuccessful body as a failure, so every screen drops its own copy. The catch is that the shared check would then swallow the OTP refusal before the activity sees the `deviceChange` flag.

So I read `deviceChange` before calling the helper. I only do this when `error` is null and `result` is non-null. If the flag is true, I stop progress, call `deviceChange()` and return. Login needs the same peek for `nextScreen` SIGNUP. One edge case: the body is now parsed as a JSON object ahead of the helper, so a body that isn't an object would throw here. That parse used to run only after the helper had accepted the response. A test should pin three cases: deviceChange true goes to `deviceChange()` with no toast, a plain refusal gets the shared message, and success still stores the verification id.